In a test build, picture uploads still go to the production Qiniu upload endpoint, and the URLs for uploaded pictures still point at the production picture host. API calls in a test environment already go to the stage server. Uploads and picture links should follow them, so that testers do not write to or read from production storage.

Right now ImageUploader builds a default UploadManager, which sends the file to Qiniu's own upload host. getPictureUrl always puts the fixed production picture prefix in front of the filename. Neither one checks BuildEnvironment, so a test build mixes stage API calls with production storage.

I'll gate both on BuildEnvironment.isTestEnvironment(). When it is true, getPictureUrl builds the URL from LibSettings.stageHandler.getBaseUrl() plus a "/qiniu/" path. For the upload, the SDK's Configuration lets me set a UrlConverter. Its convert method ignores the incoming URL and returns getPictureUrl(""), which is the bare stage prefix. This reuses the one place where the base URL is built instead of repeating the string.

Outside a test environment, the code still calls the plain UploadManager constructor and keeps the original prefix, so production behaviour does not change.

One thing still needs a look: the stage server has to actually accept Qiniu-style uploads at that path. A test should check the URL getPictureUrl returns in both modes, and check that a test-mode upload is sent to the stage host.